CouponViewModel no longer compiles against the current APIs. Its session clearing assigns session storage properties directly, and applying a coupon builds the old EmailValidityRequest and uses the old executeUseCase helper. Both need to match the storage setters, request type and subscription helper that the other view models use, so the screen builds and behaves as before.

Right now clearSession assigns empty strings to sessionStorage.authToken and sessionStorage.deviceId. It clears the cart only when UserSessionHolder.get() is non-null. applyCoupon builds EmailValidityUseCase.EmailValidityRequest from couponCode, falling back to an empty string, and chains executeUseCase to trigger successEvent. The storage object now appears to expose setter methods rather than assignable properties. The nested request type is now just Request, and the other view models such as BasketViewModel3 and MenuViewModel call subscribeHandlingErrors. So I'm switching to setAuthToken("") and setDeviceId(""), EmailValidityUseCase.Request, and subscribeHandlingErrors.

Behaviour should stay the same. Both values are still blanked, the cart guard is unchanged, and a null coupon code still sends an empty email, so the request is always made. I should check that subscribeHandlingErrors routes failures the way executeUseCase did and that the subscription is still disposed with the view model. A test should confirm that successEvent fires only on success and that both session values end up empty.